The main activity is hard to read. The field that probably holds the saved folder location has an unclear name. The permission callback's parameters have opaque names, and it checks the grant result against a bare 0. The end of the setup code reads the launching intent, its action and its data, then never uses them. I want this code to say what it means, so that later work on the storage-permission flow starts from clear code. The app must behave exactly as it does now.

In onRequestPermissionsResult the parameters are strArr and iArr. For MY_PERMISSIONS_REQUEST_WRITE_STORAGE the test is iArr.length <= 0 || iArr[0] != 0 && ActivityCompat.shouldShowRequestPermissionRationale(...). The 0 is really PackageManager.PERMISSION_GRANTED. I will import PackageManager and compare against that constant. I will also rename the parameters to permissions and grantResults, the names the framework callback uses. I must keep the operator layout exactly as it is, because && binds tighter than ||. The dialog then still appears when the result array is empty, or when the grant is denied and the system would still show the request. I won't add parentheses or change the grouping. The comment above the condition describes that behaviour, and it must stay true.

I will rename the field namedataprefs to savedTreeUri, since its purpose seems to be holding a chosen folder's tree URI. It is private, so only this class touches it. I still need to check every use in the file so the rename compiles and every use is covered. The three locals near the end of the setup method read getIntent(), getAction() and getData(), and nothing after them reads the values. Dropping them changes nothing, because those getters have no side effects. Similar cleanups are under way elsewhere, such as the launch counter in Home and the dispatcher's parameter names, so the naming stays consistent.

Nothing in the app's behaviour should change. A test should confirm three cases. A denial that the system would still show brings up the "Allow Permission" dialog. An empty result array brings it up as well. A grant, or a denial that the system will no longer show, skips it.